The hotel room screen can crash when the backend leaves a room, room id, price code or daily prices empty and the user then selects a room, opens the availability calendar, taps installments or asks for daily prices. These actions should tolerate missing data instead of taking the app down.

Today IHotelNewRoom declares non-null parameters: Room in onSelectedRoom, roomId in showAvailabilityCalendar, priceCode in onInstallmentsClick, and HotelRoomDailyPrice in onShowDailyPrice. Kotlin checks non-null parameters when an implementation is entered. If a caller that Kotlin cannot check, probably a data-binding layout passing a model field straight through, hands over null, the call throws before the handler body runs. I make those four parameters nullable. roomSubboard and view stay non-null. I could guard every call site instead, but those sites are probably spread across layouts, and a nullable type forces each implementer to decide what to do.

Every class that overrides these callbacks, HotelNewRoomDetailFragment among them, has to match the new signatures and handle null. Where priceCode feeds the copied hotelRoomRequest, I still need to check whether that field accepts null. If a value is missing, the handler should do nothing rather than navigate with it. The same loosening applies to several other listener interfaces and request lists. A test should load a room payload with these fields missing, trigger each action, and assert that the screen stays up without a crash.